Some code in the test suite and the SDK sources calls classes by their fully qualified names in the middle of method bodies, for example the PGP decrypt helper in TransactionTest. That makes the lines noisy and hard to read. References should use plain imported simple names, with behaviour left unchanged.

The pushed helper in TransactionTest calls unnamed.PgpCrypto.decrypt with its full package path. It decrypts the server's transaction data with the device's secret key and the client secret, then parses the JSON into an AuthenticationRequest. The file already imports unnamed.MirovelSdk. So the simplest consistent fix is to import unnamed.PgpCrypto next to it and call PgpCrypto.decrypt. Keeping the qualified call, or using a static import of decrypt, would not match how the rest of the file names the SDK classes. The same cleanup applies in Example and in AuthenticationRequestHandler, where inline qualified names like BundlePair, PgpKeyPair and PinChangeHandler get normal imports.

The only risk is a name clash. I need to confirm that no other PgpCrypto is already imported or present in the test's package. The decrypt arguments and the Gson parsing stay exactly as they are. No new test is needed. The existing TransactionTest cases should still compile and pass as they do now, which shows the cleanup changed nothing.